Observers registered on a time-zone view of a time object get notified every time anyone merely reads that view's date and time, not only when the master time actually changes. This floods listeners with duplicate callbacks and can re-enter observer code from inside a getter. Reads should just return the current time. Notifications should fire only when the master's date/time is set. Updating the master should also hold up when other threads are working with the set of derived views.

Today TZTimeObject.getDateTime calls sync() before returning. Going by the old comment, sync() both copies the master's instant into the view's calendar and notifies the view's observers, so every read becomes a notification. The master's setDateTime already calls sync() on each derived view after a change, so the copy inside the read only needs to follow the master's instant. I will replace the call in getDateTime with a bare m_oCal.setTimeInMillis(m_oTObj.m_oCal.getTimeInMillis()). That keeps the view current without firing callbacks. I am not changing sync() itself, because setDateTime still depends on it to notify each view's observers in that view's own zone.

setDateTime walks m_hDerivedTZObj.values() without a lock. That map is probably filled lazily when a view is requested, so a concurrent insert could break the iteration. I will wrap the null check and the loop in synchronized (m_oLock). I still need to confirm that m_oLock is the lock used wherever m_hDerivedTZObj is created or written, or the guard does nothing. I also want to keep the resolved zone, defaulting to Asia/Hong_Kong when none is given, in an m_tz field, which needs a declaration. A test should read a view's date and time several times and assert that its observer is never called, then call the master's setDateTime and assert exactly one callback with the zone-adjusted values.